The click listener reaches fragment behaviour through static helpers that take the fragment as their first argument. One of them, `FragmentHome.restoreFirstBackup`, has a name that probably misdescribes what it restores. Clicks should call the fragment instances directly, under names that say what the handlers do, so the dispatch code is easier to follow.

Today `ActionClickListener` switches on `action`. Case 0 passes the owner, cast to `FragmentFrequentRecords`, into static `openCreatedRecords`. Case 1 passes it, cast to `FragmentHome`, into static `restoreFirstBackup`. The owner-as-first-parameter form hides that these are really instance behaviour. It also forces extra static wrappers in each fragment. I plan to cast `owner` and call the instance method: `openCreatedRecords` on the frequent-records fragment and `restoreSelectedBackup` on the home fragment. I keep each case's remaining argument order (`target`, `first`, `second`, `v` for case 0; `first`, `second`, `target`, `v` for case 1) and the same casts. A wrong owner type still fails at the cast exactly as before. `ItemClickDispatcher` gets the same treatment. The fragments widen handler visibility so the dispatchers can reach them.

Case 2, `toggleBiometricClick`, keeps its static form for now. A test should check that actions 0 and 1 still land on the right fragment with the same dialog, strings, list and backup manager. The backup path should still dismiss or act on the given dialog.